The code that sends the "use" request for a Phap Bao item in the user history screen has names that hide what it does. The entry point sounds like it loads a history detail. The response handler is called an error handler, yet it handles every result. The item id is called a post id, and the activity parameter on the static helpers is called mainActivity even though it is this history activity. Anyone reading or calling this code is misled. Please rename things to match what they do, and keep the behaviour exactly as it is.

Tapping a history entry calls loadHistoryDetail with the current user's id and the id of the InventoryItem at that position, with fromUser set to true. That method builds a Retrofit service against the comic reader API and calls service.usePhapBao with the item id and a "Bearer " token built from the current user's tag. It then enqueues a UserHistoryCallback. When the response arrives, the callback goes through dispatchErrorResponse to handleErrorResponse. That handler shows any non-null result as a toast. On a null result, if fromUser is true and a current user exists, it registers the device and passes a PurchaseConfirmCallback. When that callback is confirmed, it calls dispatchLoadDetail, which runs loadHistoryDetail again with fromUser set to false.

So none of this loads any detail, and the "error" handler is really the handler for the outcome of every use call. The names seem to come from a different feature, and that makes it hard to see that tapping an entry spends an item. I want the names to match the request itself. loadHistoryDetail becomes usePhapBao, matching the ApiService method it calls. handleErrorResponse becomes handleUseResponse. The two static helpers become dispatchUsePhapBao and dispatchUseResponse. postId becomes phapBaoId everywhere it flows through. The static helpers name their parameter activity rather than mainActivity, because MainActivity is a separate class whose static currentUser is read right next to them, and the old name invites confusion. I also update the doc comment so it names the new method and parameter.

The two createService calls also carry an explicit (ApiService) cast. If createService returns the type of the class it is given, and it probably does since the class object is passed in, then the cast adds nothing. I drop it in both places. If it returns Object instead, this stops compiling, so I still need to look at ViewUtils.createService before relying on that.

I am choosing a pure rename over anything deeper. Other cleanups tempt me here: both request methods build the Retrofit client and the auth header the same way, the base URL string is repeated, and the null-result branch quietly does nothing when fromUser is false. Each of those changes structure or behaviour, and I want this step to be easy to review as "names only". The conditions in handleUseResponse, the fromUser flag, the order of the arguments and the toast-versus-register split all stay exactly as they are.

The static helpers are public, and other classes call them, so those callers have to change at the same time. PurchaseConfirmCallback switches to dispatchUsePhapBao and UserHistoryCallback switches to dispatchUseResponse. Their own field names (chapterUrl, storyUrl, storyTitle, isFavorite) are just as misleading, because they actually hold the user id, the item id and the fromUser flag. I leave them alone for now, but they probably deserve the same treatment later. I also need to search the project for any other callers of the old names, such as reflection or XML-bound handlers, and I expect none.

Since the behaviour should not change, the tests should pin down how it behaves today. A non-null TextSuccessResult produces a toast and no registration. A null result with fromUser true and a current user calls registerDevice with a PurchaseConfirmCallback that carries the same user id and item id. A null result with fromUser false does nothing. A confirmed PurchaseConfirmCallback sends the use request again with fromUser false. Tapping a list item passes the InventoryItem's id and true.